In the trend item information binding, the local variables in executeBindings carry long names that have nothing to do with what they hold. One of them, clickFlurryPlagiemediaGroupBannerTitle2, actually holds the item's create time and needs a comment to warn readers of that. Others, such as stringBuilderTimeJava and fromHtmlStringBuilderTimeJavaContent, hide whether they contain the time line or the parsed content. The names should describe the values so the method can be read and checked without tracing each assignment. Behaviour must stay exactly the same, in line with the other binding classes being tidied the same way.

Today executeBindings reads the dirty flags under the lock and takes the current MediaReport item. When mask 3 is set, it pulls the create time, content and title from the item, or nulls them if the item is null. It builds the time line by appending "发布时间：" and the create time, parses the content with Html.fromHtml, and writes title, time and content to titleView, timeView and contentView. The logic is fine. The problem is naming. There are two nearly identical title-looking locals, and the second one holds the create time. A comment exists only to say so. The time string and the Spanned are named after how they were built, not after what they are.

I'm renaming only. The locals become title, createTime, timeText and contentHtml, and the getter result becomes itemCreateTime. Once createTime says what it holds, the "despite its name" comment is no longer needed, so I drop it. I considered also removing the intermediate itemCreateTime or restructuring the null branch, but that starts to change the shape of the code beyond what a rename should touch. I keep it a pure rename so it is easy to review against the sibling bindings getting the same treatment.

The edge cases I must not disturb are these. A null item still produces a null title and content, and the time line still reads the prefix followed by "null". Html.fromHtml still receives the raw content, null included. The else branch still nulls title even though nothing reads it outside mask 3. The view writes stay inside the same mask-3 block, and contentView still gets a Spanned. A test should bind a MediaReport with an HTML fragment in its content and check the title, the prefixed time and the styled content. It should also bind a null item and check the "发布时间：null" text.